The code that builds and edits VDB definitions and connector bindings in VDBContext is cluttered with explicit casts that no longer do anything. The values they cast, such as the loaded VDB definition, the component type ID, the modified binding and a property read in the packaging command, already have the target type. The compiler flags each one as an unnecessary cast. I want these warnings gone so that real problems stand out in the build, with no change in behaviour.

Right now VDBContext casts the result of VDBReader.loadVDBDefn to BasicVDBDefn in two places: the editing-context path and the path that opens vdbContext and then loads it with false. It casts compType.getID() to ComponentTypeID and casts the result of editor.modifyProperties to ConnectorBinding in two places. The declared return types probably already match these targets, perhaps after they were narrowed elsewhere, so the casts are no-ops and javac or the IDE reports them as redundant. The packaging command has the same issue with a String cast on p.getProperty, which already returns String.

The fix is to remove the casts and change nothing else. I am not adding suppress-warnings annotations or intermediate variables, because those would hide the warning instead of removing its cause. Before removing each cast I need to confirm the declared type in the current signatures. If any of them still returns a supertype, removing its cast would cause a compile error, or a silent change in which overload is chosen. None of the call sites is overloaded in a way that depends on the static type, so if everything compiles, behaviour is the same. The surrounding logic stays as it is: the property overlay in modifyProperties, the !isReplace handling and addBindingToDEF.

No new test is needed beyond a clean compile with the redundant-cast warnings gone. The existing tests that load a VDB definition, add a connector binding and modify binding properties should still pass, and they confirm that the values assigned to vdbDef and binding are the same objects as before.